Each time HskRealExamPracticeViewHolder binds and sets up its listeners, it attaches another scroll listener to the same list, so listeners pile up as items are rebound. Every listener writes saved scroll state, possibly under an older item's key. The list should keep only one active scroll listener, tied to the current item.

Right now setListener calls addOnScrollListener on recyclerView with a fresh anonymous RecyclerView.OnScrollListener every time it runs. When scrolling changes state, that listener writes layoutManager?.onSaveInstanceState() into StartHomePage.stateMap under a key taken from this holder's item. RecyclerView never drops listeners by itself. Holders get reused, so setListener probably runs once per bind, and each call leaves an extra listener behind. Those stale listeners keep firing, likely writing state under keys for items the holder no longer shows, which can corrupt the saved scroll positions and wastes work.

My fix is to keep a reference to the last listener in the view's tags under R.id.rv_real_exam_practice. Before adding a new listener, I look for an old one there and remove it. I could use clearOnScrollListeners, but that would also remove listeners other code may have attached. A holder field would work too, but a view tag follows the view itself. If recyclerView is null, every step after building the listener is skipped. A test should rebind the holder several times, scroll, and check that stateMap is written only under the current item's key, by exactly one listener.